When the connectivity check finishes, the kind-0 action in ViewModelRunnable leaves `MainViewModel.isOnline` false. Observers of `refreshTrigger` then see the app as offline right after a successful check. `isOnline` should read true by the time the refresh fires, so the offline banner and screens reflect the new online state.

Today, the kind-0 branch of `ViewModelRunnable` clears `mainViewModel.isOnline` and then posts `Unit` to `refreshTrigger`. That follows a guessed reading, noted in MainViewModel's comments, that `isOnline` is the check's loading flag (set on subscribe) and so goes back to false when the check ends. The field's name points the other way: the action marks the app online. Clearing it therefore leaves anything that reads `isOnline` on the trigger seeing "offline". I set the flag with `BindingAdapters.setFlag` instead of clearing it. I keep the order, so the flag changes before `refreshTrigger` fires. I do not rename the field or rework the loading-flag interpretation, because that reading is unconfirmed.

The other kinds, which post the `kierunek_tryb_online` destination, stay untouched. The MainViewModel comment needs updating to record the conflict as an open question: either the name or the loading-flag reading is wrong. A test should run the kind-0 action and assert two things: `isOnline` is true, and an observer of `refreshTrigger` already sees it true when the `Unit` arrives.